Several screen tests each carry their own copy of the gesture that drags a list up past its end to ask for the next page. Most copies use fixed touch coordinates, and the wallet test inlines the gesture along with a scroll-to-end loop. The copies should be merged into one shared helper so every test performs the same gesture, and touches land on the list whatever its size.

Right now MeAccountTest, LimitActivesTest and HomeMoreQueriesTest each hold a private pullUp(SmartRefreshLayout). It sends DOWN at y 250, MOVE to 200, MOVE to 10 and UP at 10. HomeSalaryTest has its own version that starts at half the layout's height and moves 50 and then 300 pixels up. WalletJobsTest inlines the fixed-coordinate gesture after scrolling the ListView with scrollListBy(200) until canScrollVertically(1) is false, capped at 100 tries. A y of 250 may miss the list when the layout is short, which is probably why HomeSalaryTest derives y from getHeight().

I'm putting one protected static pullUp in AppTest, the common base class, using the height-relative version. I'm also adding an overload that takes the ListView, runs the bounded scroll loop and then pulls up, so WalletJobsTest becomes a single call. This file then keeps using pullUp unchanged but drops its helper and the SystemClock and MotionEvent imports. The other test files lose their copies too, plus the SmartRefreshLayout import where it is no longer used. The existing tests should still see the next page arrive after the pull, for example the wallet list growing from 10 to 11 rows.